The day-menu code keeps the tapped day's data in fields whose names don't match what they hold. For example, `periodStart` holds a row id and `ovulationTime` holds the period's START. That makes the in-period checks and the ovulation toggle hard to read and easy to break. Give these fields names that match their contents, with no change in behaviour.

In the adapter, rows 5 and 6 get their colour from a test on the tapped cycle. The test is true when `ovulationTime <= lastUpdate+10000` and `pregnancyStart > lastUpdate+10000`. The cursor code fills `ovulationTime` from the START column and `pregnancyStart` from END. `lastUpdate` holds the tapped day's timestamp at 00:00:00, which can be up to 999 ms past midnight. So the test really asks whether the selected day falls in the period, even though it reads like an ovulation or pregnancy check. A comment in the item-click handler already has to explain this mismatch. That comment is the real problem, so I'd rather fix the names than add more comments.

I'm renaming consistently across the fragment, the item-click handler, the action-click handler and this adapter. `lastUpdate` becomes `selectedDay`. The fields holding id, OVUL, START and END become `periodId`, `periodOvulation`, `periodStart` and `periodEnd`. `smileTime` becomes `dayRecordId` and `dayIndex` becomes `moodChoice`. The two names `periodStart` and `periodEnd` get reused with new meanings, so every old use of them has to be found and reassigned. I also need to check the files still to come for any leftover references. The 10000 ms slack and the comparison directions stay exactly as they are. A test should pin down that the colours of rows 5 and 6, and the flow/mucus choice, stay the same for days before, inside and on the END day of a period.